The profile save listener calls names that don't line up with the rest of the app. Its error path reports through com.crittercism.app.a_2.b, an unclear name that is not Crittercism's public entry point, and after an avatar-bearing save it calls setCurrentUser on the host activity. Both should go through the real, documented calls so the listener builds and behaves like the other callbacks.

In onProfileSaved, when editMode is on and the arguments carry "avatar", the listener hands the returned User to the host activity through setCurrentUser, then starts the avatar upload. The host activity persists the user through saveUser, which writes the email and name to the shared preferences and sets the Crittercism username. setCurrentUser should probably be saveUser, so that call should go there. Otherwise the edited profile may never be stored locally before the upload callback runs. In onErrorResponse, a 422 ServerError still shows "Email has already been taken". Every other error goes to com.crittercism.app.a_2.b, whose meaning is unclear. I'll call Crittercism.logHandledException, which matches the SDK's public API.

The same rename runs through the other callbacks, the API client and the application setup, so I'm doing it in all of them together and not keeping a local wrapper. I'll also update the comment that names the reporting path. A test should check three things. A 422 still opens the dialog. Other errors reach logHandledException. An avatar save stores the user before the upload starts.